When a dropdown setting's stored value matches none of its entries, just opening the settings screen silently changes that setting to the first entry. This happens even though the user never touched the dropdown. It overwrites whatever value was there. The dropdown should leave the setting alone until the user actually picks an item.

In the bind path, the holder looks for an entry matching the current value and calls `mSpinner.setSelection(x, false)` when it finds one. When nothing matches, `mPosition` stays -1. The spinner still selects its first item by default, and its first layout reports that through `onItemSelected` with position 0, with no tap involved. The listener only ignores a callback when `mPosition == position`, and -1 never equals 0. So that synthetic callback is treated as a real user choice and the setting gets written.

I'll add a one-shot flag that is set during bind exactly when `mPosition == -1`. In `onItemSelected` I read the flag and clear it right away. I ignore the event only if the flag was set and the position is 0. Clearing it on every callback matters. If the user later genuinely picks the first item, that pick must still go through, and if the first event is some other position, nothing should be swallowed. The existing same-position check stays as it is. A test should bind with an unmatched value, fire the initial position-0 callback, and assert nothing is saved. It should then assert that a real later selection of item 0 is saved.